Several Robolectric tests for the loan and cash-advance screens build their member by hand. They inject a hand-written UserModel as the current user, or pass an ICareMember parsed from a JSON literal. This skips the real sign-in and the B2B member record, so the tests can pass against data shapes the backend never produces. These tests should start from a member who is really registered and signed in, and whom the back office approved with a given profile. The screens should then read what the backend actually returns.

Today LoanAgreementActivityTest.member() creates a user in memory, sets it on MOVIMemberApp, and tells FinanceCalls to open client 4401 and approve member 63. NewTermLoanActivityTest, CreditInformationFragmentTest and CashAdvanceFragmentTest either reuse that or build their own stale UserModel from a JSON string. NewTermLoanActivityTest also feeds an ICareMember straight from a JSON literal. None of this goes through login or the B2B iCare member record. A mismatch between those answers and what the screens expect would therefore go unnoticed.

I want one shared helper that sits beside member(): signedIn(profile). It uses SetUpPasswordActivityTest.oldMember(null) to register and sign in through the Magento login. It then opens the core-banking client CLIENT_ID with 20,000,000 credit and approves the user as iCare member 7003, using the real organization id and user id rather than hard-coded ones. Last, it takes the iCare member record from EkycCalls, merges the caller's profile fields into it, and saves it back. A merge is better than having each test write a full record, because callers such as the term-loan test only want to set identity fields on top of whatever the approval already produced. An empty "{}" leaves the record as the back office made it. CLIENT_ID becomes public so that tests in the fragments package can disburse loans against that same client.

The callers then switch over. NewTermLoanActivityTest fetches the ICareMember through B2BService.getICareMember rather than parsing it. CreditInformationFragmentTest and CashAdvanceFragmentTest call signedIn("{}"). NewIcmCashAdvanceActivityTest uses oldMember directly. The tests should check that limits come from the reload and not from the login answer, that the lender's approved status and date appear in the overdue dialog, and that the credit-information tap opens ListIssueActivity with CategoryId 4.